In the reimbursement list's status popup, the highlighted status does not reliably match the filter in effect; after cancelling an application and reopening the popup, the wrong entry (or none) can appear marked. The popup should always mark exactly the status the list is filtered by.

Today each row in the status popup decides its selected state by comparing its modelPosition with clickIndex. On a pick, the code stores typeList.indexOf(itemAll) in clickIndex and then sets typeBean. The refresh request, though, reads typeBean.status. So the highlight follows a separate index, while the filter follows typeBean. If typeList is rebuilt or reordered, or clickIndex falls out of step with typeBean by some other path, the popup can mark a different status from the one in use. I probably hit that after the cancel-and-refresh flow.

I'll compare each row's itemAll to typeBean directly, so the thing that drives the request is also the thing that drives the highlight. The assignment to clickIndex in the click handler then goes. Any other readers of clickIndex still need a look before I delete the field. The equality check depends on ReimbursementDealCheck: if it is a data class, value equality holds even for rebuilt lists, but I should confirm. The test should cancel an application, reopen the popup, wait for the four statuses and assert that only "待审核" is selected.